The business analysis test only reads the text of today's turnover and order-count views. It would still pass if those figures were hidden, zero-sized, or pushed off a phone-sized screen. The test should also prove that a user actually sees both figures on a 480 x 800 screen.

Today the test in BusinessAnalysisTest builds BusinessAnalysisActivity and waits until turnover_today reads "¥50.00". It then checks that effective_order_today reads "2单". Those checks only cover the views' text. A view that is gone, has no size, or is laid out below the fold would still satisfy them. The shared support class now has assertOnScreen. It lays the decor view out at 480 x 800 and requires the view to be shown, to have a non-zero width and height, and to sit inside that rectangle. I'll use it rather than writing a local visibility check, so this test matches the reviews and stores tests.

I keep the order-count view in a local so I can both assert its text and check its placement. I call assertOnScreen for turnover and for orders against the window's decor view. It runs after the await, so layout reflects the loaded data. The existing text assertions stay as they are. Nothing is tapped here, so tap isn't needed.